Builders that turn optional list fields into immutable wrappers repeat the same verbose pattern at every call site. That pattern is a let that wraps in JsonField.of, with JsonValue.MISSING as the fallback. It is noisy and easy to get subtly wrong. The wanted outcome is a uniform, concise way to express "wrap if present, otherwise missing" across the models, with identical serialized behavior.

Right now each build() method handles a nullable collection such as valueItems, bbox, webhookConfigurationIds or languages the same way. If the value is non-null, it wraps it in an immutable container like ImmutableValueItemList or FormTableBuilderBuildClosure2 and then in JsonField.of. Otherwise it falls back to JsonValue.MISSING. The wrapper constructors have odd, unclear names, but all they do is take a list. JsonField.ofNullable already expresses the null-to-missing mapping. So I want to keep only the transformation inside the safe-call, passing the wrapper value itself to let where the wrapper is a plain callable, and hand the result to ofNullable. Where the wrapper is built by calling a factory, as with BuildRevisionsImmutable()(it), I keep a lambda.

The key assumption is that ofNullable(null) yields the same missing value, not an explicit JSON null. I need to confirm that before changing the call sites. The many call sites across the model and params files should all move together. A test should pin down that an unset bbox or webhookEvents is still omitted on serialization, while a set list round-trips.